On the voice memo screen, media players are leaked. If a memo plays to its end and is played again, the old player is never released before a new one takes its place. If the screen is destroyed without being finished, as on a rotation, a playing player, the recorder and the timer are all left running. Each of these should be released when it is no longer needed.

Today RecordVoiceActivity cleans up only in its finish override. A rotation destroys the activity without calling finish, so that cleanup never runs. Any MediaPlayer, a recording in progress, and updateTimer all outlive the screen. A separate leak is in startPlaying: it creates a new MediaPlayer and assigns it to player without touching the old one. A player that reached its end is still held and unreleased, and it is simply overwritten. I'll release the old player in startPlaying before making a new one. I'll also add onDestroy, which runs both on finish and on rotation. It cancels updateTimer, releases and nulls player whether or not it is playing, and calls stopRecording when recorder is non-null and isRecording is true. Moving this into onDestroy beats adding a rotation-only path. Because finish leads to onDestroy anyway, the finish path is covered too. What finish already does to the player still needs a look, so the release isn't doubled.

In the test, after the existing time check, I let playback run out by idling, capture the "player" field, and tap play again. The captured player must be in State.END. Then I capture the new, playing player and call callActivityOnDestroy without finish. That player must also reach State.END. This covers both the replaced-player case and the rotation case.